The heart-rate presenter, like the other detail and customize presenters, still builds its summary and sample streams with the static `Transformations.switchMap` helper. That style is deprecated in the lifecycle library we are moving to. These presenters should use the current lifecycle API so they keep compiling cleanly, and nothing they observe should behave differently.

Today `HeartRatePresenter` creates two LiveData streams in its init block by calling `Transformations.switchMap(dateRange)`. One maps each date range to `mHeartRateSummaryRepository.getHeartRateSummaries(first, second, true)`, and the other maps it to `mHeartRateSampleRepository.getHeartRateSamples(...)`. Newer lifecycle versions prefer the Kotlin extension form on LiveData, and the static one is deprecated. I'll call `dateRange.switchMap { ... }` directly and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda bodies and the `return@switchMap` labels can stay as they are, because the extension's lambda still carries that label. Switching semantics should stay the same: a new range drops the source for the old range.

The same edit applies to the calories, active-time, sleep, activity and customize presenters. The newer lifecycle typing also affects Observer implementations. `onChanged` probably takes a non-null parameter now, so any overrides declared with a nullable type need a look, and so does any use of the unclear `aB` setter on MutableLiveData. A test should set `dateRange` twice and check that only the latest range's repository results reach the observers.